The order list row holder and the other view holders, activities and fragments in the mall and raphael modules look up their views and resources through a custom AppResources class (IdRes2, LayoutRes2, StringRes2) and through R2 ids in the ButterKnife annotations. This is a second naming scheme next to the standard generated R class, so every binding has to be read against two tables. The view bindings, layout inflation and string lookups should use the module's R class directly. Row behaviour must stay the same: the same views, the same four buttons in the same order, and the same click handling.

Right now OrderInfoHolder_ViewBinding finds every view of the order row through AppResources.IdRes2: the order number, the nested recycler view, status, product count, amount, the info and buttons layouts, and the fail-info text. It looks up btn_1 to btn_4 twice. The first lookup attaches a DebouncingOnClickListener that calls buttonClicked and keeps the view as btn1View through btn4View. The second fills target.buttons through Utils.listOf in the order btn_1 to btn_4. The holder itself annotates its fields with R2.id values, inflates item_order_info through AppResources.LayoutRes2, and formats its strings through AppResources.StringRes2.

That is the problem. Three sources of ids, R2, AppResources and R, all have to agree for the row to work. Anyone reading the code has to trust that AppResources.IdRes2.tv_status and R2.id.tv_status name the same resource. I want a single source, and the standard R class is the obvious one because it is what the layouts and the resource compiler produce.

I could keep AppResources and route everything through it, or keep R2 for the annotations, since R2 exists so that ButterKnife annotations work where R ids are not compile-time constants. That is the way the present code points. But I only want one table, and the holder's @BindView and @BindViews annotations still use R2.id. So whether these modules compile R fields as constants is worth confirming in the build setup before I lean on it. With that in mind I replace the import of AppResources with com.galdarix.diy.mall.R here. I swap each IdRes2 reference for the same-named R.id field and leave the description strings, the listener wiring and the list order alone. In the holder I swap R2 and AppResources for R in the annotations, the inflate call, and the getString calls for order_tail_time_format, order_id_format and order_product_count_format. I leave the control flow alone, including the status rules for payTipsId.

The same swap applies in the raphael module. ProjectProcessActivity_ViewBinding and MineAttentionFragment_ViewBinding import com.galdarix.haierdiy.raphael.AppResources and should import that package's R instead, with IdRes2 fields becoming R.id fields. Other files change too. Afterwards I need to search both modules for any remaining AppResources or R2 references, whether in binding classes, holders or adapters, so nothing still points at the old tables. Whether AppResources can be deleted, and whether the R2 generation can be dropped from the build, still needs a look.

There are some edge cases. Every name has to exist in R.id, R.layout or R.string with the same spelling. The compiler catches a missing field, but it cannot catch a field in AppResources that pointed at a different resource than its name says, and that would show up as a changed view. The buttons list has to keep btn_1 to btn_4 in that order, because the button-binding code fills them by position. And the click views and the list entries have to stay the same view objects, which still holds because both look up the same id from the same source.

For testing, I would inflate item_order_info, bind an OrderInfoHolder, and assert that every field is non-null and of the right type. I would check that buttons has four entries matching btn_1 to btn_4 in order, and that a click on each posts one buttonClicked call. I would also check that the formatted order-id and product-count texts come out as before. The same smoke checks on the raphael activity and fragment bindings would show that no id was lost.